When someone reports a question error from the year quiz, the send intent carries the MIME type "plain/text". That is not a valid type, so mail and share apps may fail to recognise it or fail to list the report. The report intent should be declared as plain text.

The error-report handler in YearQuizFragment builds an Intent.ACTION_SEND. It puts the reports address into EXTRA_EMAIL, a subject that includes questionData[1] into EXTRA_SUBJECT, and a long Korean template into EXTRA_TEXT. Before that, it calls setType("plain/text"). The standard MIME type is "text/plain", and the current string has the two halves swapped. Apps match their intent filters against the type, so a malformed type can leave the chooser showing few targets or none.

The fix is to change the type to "text/plain". I could switch to ACTION_SENDTO with a mailto URI, but that changes how the extras are delivered and which apps can take the report. I am leaving the action, address, subject and body alone. A Robolectric test should open the 연도 문제(배열형) quiz for 현대, tap the report tab, and assert that the next started activity's type is exactly "text/plain".